The menu screen's drawing code passes bare numbers where it means font and anchor settings: a font built from 0, 1, 8, text anchored with 20, and buttons and centred labels anchored with 17. Readers have to decode these by hand, and the comments explaining some of them can drift out of date. Please make the menu canvas say what it means with the standard font and graphics constants, so the intent is readable at a glance. Nothing on screen should change: every label, button and grid caption must render exactly where and how it does now.

The menu canvas builds its label font with Font.getFont(0, 1, 8), and a comment above it has to explain that this means system face, bold style and small size. The icon-grid drawing passes an anchor of 20 to TextUtil.drawText in five nearly identical branches. The vertical list passes 17 for its item captions, and the soft-key buttons are drawn with drawImage at anchor 17, again with a comment explaining that 17 is TOP|HCENTER. The code works; the issue is only that the numbers carry meaning the reader must reconstruct.

The values map directly onto MIDP constants. FACE_SYSTEM is 0, STYLE_BOLD is 1 and SIZE_SMALL is 8, so the font call becomes Font.getFont(Font.FACE_SYSTEM, Font.STYLE_BOLD, Font.SIZE_SMALL) with no change in result. Graphics.TOP is 16, LEFT is 4 and HCENTER is 1, so 20 is TOP|LEFT and 17 is TOP|HCENTER. Once the names are in the code, the two explanatory comments add nothing and can go, which also removes the risk of a comment disagreeing with the value beside it.

For the five grid captions I want TOP|LEFT. The class already has an anchorFlags field initialised to Graphics.TOP | Graphics.LEFT, so I can pass that instead of repeating the expression five times. Spelling out Graphics.TOP | Graphics.LEFT at each call would be just as correct, but using the field keeps the grid captions tied to one declaration. The catch is that anchorFlags is not final, so I still need to check whether anything assigns it elsewhere; if it does, this would no longer be a pure rename, and I would spell the constants out inline instead. For the list captions and the two button images I write Graphics.TOP | Graphics.HCENTER inline, since there is no existing field with that meaning and only four sites use it.

I leave some things alone. The command labels are drawn through TextUtil.drawText with an anchor of 0, and that is not one of the numbers that needs explaining here, so I do not touch it. The trailing integers to drawText, such as 3, 2 and 1, look like style or colour selectors inside TextUtil. Their meaning is unclear from this file, so I will not name them. The same goes for the size arguments labelSize and menuFontSize.

A few edge cases deserve care. The grid is drawn in five branches that differ only in their modulo arithmetic, and all five need the same substitution, or one layout would be left with a bare number. The anchor must stay exactly TOP|LEFT for captions, because their x position is already computed by subtracting half the text width. Switching to HCENTER there would double-centre the text. Likewise the buttons rely on HCENTER around leftCommandOffsetX and rightCommandOffsetX, so those must remain centred.

Nothing outside the class should need to change, since only literals become equal-valued expressions. A test should pin down that the rendered output is identical. At minimum, labelFont should report system face, bold style and small size, and the anchors reaching drawImage and drawText should still be 20 for grid captions and 17 for list captions and buttons. Ideally a screenshot or mock-Graphics comparison of each grid layout and the list menu, taken before and after, should show no difference.